In TableBook, the download state type is imported under the alias BankType. That name is misleading, since it has nothing to do with banks, and it makes the state mapping hard to read. The property and the mapping should refer to the download state type by its real name, with no change in behavior.

TableBook imports app.download.DownloadState as BankType. The downloadState getter is typed as BankType and maps the integer state to values on it: 1 is Downloading, 2 is Finish, 0 is Pause, 4 is Error, 3 is Pending, and anything else falls back to Pending. The alias adds nothing and hides what the type is. I am dropping the alias and using DownloadState directly, both in the property type and in every branch. Keeping the alias and just renaming it would be pointless, because the real name does not clash with anything else imported here.

The mapping keeps exactly the same branches and the same else fallback to Pending. The return type stays the same class, so callers of downloadState should not break. Any other file that also uses BankType as an alias probably deserves the same cleanup and still needs a look. A test should check that each of 0 through 4 maps to its expected state and that an out-of-range value such as 5 or -1 still returns Pending.